The naming inside the particle system class is misleading, and it slows down anyone reading or changing the render path. The field that holds the particle shader program is called "renderer", although it is a ParticleProgram and not a renderer. The private helper called "sortByDepth" does not sort; sorting is done afterwards by the sorter. Some parameters also use short names such as "init" and "upd". I want names that say what each thing actually is and does, so the code reads correctly. Behaviour must stay exactly the same, and the public method signatures must not change.

Right now `render` checks `activeCount > 0` and then calls `sortByDepth` with the camera's position and direction. After that, only when `activeCount > 1`, it calls `sorter.sort(sortedParticles, activeCount)`. The comment above explains that the helper fills exactly `activeCount` slots, so the sort length has to match it. The helper starts from `head` with an index of zero, and it fills `sortedParticles` in preparation for the sort. The ordering itself happens in the `sorter`. So the name `sortByDepth` says the helper does the one job it does not do. Anyone reading `render` would think the particles are sorted twice, or would wonder why the sorter is needed at all. I'm renaming the helper to `collectWithDepths`, which describes gathering the live particles together with their depths.

The same problem applies to the `renderer` field. Its type is `ParticleProgram` and it comes from `getShaderFactory().getShader("Particle", ...)`. In the draw code it is used for `configure`, `ensureLoaded` and `setParticleState`, which are shader-program operations. Calling it `program` matches its type and where it comes from. It also avoids confusion with the class's own rendering step. For the parameters, `init` becomes `initializer` in the constructor and `upd` becomes `updater` in `addUpdateListener`. Those are plain readability changes, and callers don't see parameter names.

I considered a larger alternative: folding the `sorter.sort` call into the helper, so that the name `sortByDepth` became true. I'm rejecting it because the current split is deliberate. The `activeCount > 1` guard skips the sort for a single particle, and the comment ties the fill count to the sort length. Keeping collection and sorting separate and naming the first step honestly changes no behaviour. The comment in `render` has to be updated in the same edit, so it names `collectWithDepths` and doesn't point at a method that no longer exists.

There is one trap. When the constructor parameter is renamed to `initializer`, it shadows the field of the same name. A bare `initializer = initializer` would compile and silently leave the field null. The assignment has to be `this.initializer = initializer`, the same way `allowRespawn` and `config` are already assigned. Every use of `renderer` has to change, in the constructor and in the draw path. Both the field and the helper are private, so no other source file should need edits. Anything that reaches them by reflection would still need a check, although that seems unlikely.

A test should show that nothing observable moves. After construction, the system should still use the initializer passed in, so spawned particles must be initialised by it and not left defaulted. That guards against the shadowing mistake. Rendering with zero, one and several active particles should give the same draw order as before, farthest to nearest. Listeners added through `addUpdateListener` should still be called on update.